The generated stored-procedure wrappers cast output parameters to the type the JDBC getter already returns. Examples are `(String) cs.getString(n)` for error messages and `(java.math.BigDecimal) cs.getBigDecimal(n)`. These casts are noise. They trigger redundant-cast warnings and make a large body of near-identical code harder to read. Please remove them everywhere without changing what any wrapper returns, including null handling.

In this class, each wrapper reads the O_ERROR_MESSAGE output slot with a `(String)` cast around `cs.getString(index)`. The slot is 15, 14, 13 or 5 depending on the procedure. `CallableStatement.getString` already returns `String`, so the cast does nothing at compile time or at runtime. The same pattern runs through the sibling wrapper classes. There it also appears as a `java.math.BigDecimal` cast on `getBigDecimal`, so I want one consistent cleanup across them rather than one file.

I'm only dropping the cast and keeping the call, the slot number and the order of reads. Each get must still come directly before its `cs.wasNull()` check, because `wasNull` only reflects the most recent read. Reordering or merging reads would quietly break the null handling. I'm also leaving the `wasNull`-then-set-null blocks alone, even though `getString` already yields null for SQL NULL. Removing them is a separate change and not needed here.

Because the change is purely syntactic, behaviour should be identical. A test that runs a wrapper with an error message present and one that is NULL, checking the string and the null, would pin that down.